The callable-based Observable helpers need to build against RxJava 2's own types. Their fused inner disposable cannot report whether it was disposed and does not fully meet RxJava 2's queue contract. It must behave as a proper RxJava 2 disposable and fused queue.

The inner class in ObservableCallables extends AtomicInteger and tracks its state as an int. dispose() sets the state to 3, but nothing exposes that state to callers. Under RxJava 2 a QueueDisposable is both a Disposable and a SimpleQueue. That means it must also provide isDisposed() and the two-value offer(v1, v2). I am bringing in the io.reactivex types the file now relies on: Observable, Observer, QueueDisposable, EmptyDisposable, ObjectHelper, Exceptions, RxJavaPlugins and the rest. The same move is happening elsewhere, for example SingleElementAt now extends Single and delegates isDisposed() to its upstream.

isDisposed() simply reads get() == 3. That makes it match exactly what dispose() writes, rather than introducing a separate flag that could drift out of step with the state. This source produces its value itself, so nothing should ever push into it. For that reason offer(v1, v2) throws UnsupportedOperationException, probably the same way the single-value offer already does. Tests should check three things: isDisposed() is false before dispose() and true after it, and calling the two-argument offer throws.